The course video screen's player callbacks compare event and state codes against bare numbers such as 12, 13 and 5. Nobody reading the code can tell which player event or state each number means, and a renumbering in the player library would silently break progress saving and the face-check scheduling. These comparisons should name the player's own event and state meanings so the intent is readable and tied to the library.

Right now the PlayListener in CourseActivity switches on literal ints. In onEvent, 13 and 16 trigger savePlayRecord, 12 starts the face-detection timer when detectFlag is false, and 13 again cancels it and pauses courseVideo. onStatus treats 5 as playback finished and calls savePlayFinishRecord. The runnable skips capturing position when getCurrentState() equals 5. The comments already say 12 means playback started and 13 means paused, and 5 is clearly the auto-complete state. QSVideoView is the library class that defines these codes, so I import it and use EVENT_PLAY, EVENT_PAUSE and STATE_AUTO_COMPLETE. I don't add local constants, because that would just copy the numbers and drift from the library.

Before swapping them I still need to check that QSVideoView's constants really have the values 12, 13 and 5. Otherwise behaviour would change quietly. Case 16 stays as a literal for now because I'm not sure which library constant matches it. That needs a look rather than a guess. Nothing else should change: savePlayRecord, the detectFlag handling and the position capture keep their logic. A test should confirm that a pause event saves the record and cancels detection, that a play event schedules detection once, and that reaching the auto-complete status saves the finish record while leaving position unchanged.